The feature dependency-graph provider modules no longer line up with the shared DI setup. They import FeatureComponentProvider from the old anvil.feature package, and their provide() functions return a raw FeatureDependencyGraph. The ChangePassword module also contributes with no scope. These providers should compile against the current library, contribute to the app scope, and return a graph typed by their fragment's Dependencies.

ChangePasswordFragmentDagger_FeatureDependencyGraphProviderModule has three problems. It carries a bare @ContributesTo with no scope. It imports FeatureComponentProvider from com.galrotro.anvil.feature. Its anonymous FeatureDependencyGraphProvider<ChangePasswordFragment.Dependencies> declares provide() as returning a plain FeatureDependencyGraph. The sibling providers, from ChangeEmail and Performer to About, Payout and Auth, share the same import and the same untyped return. FeatureComponentProvider now lives under com.galrotro.di.feature, and FeatureDependencyGraph appears to take a type parameter, so the raw return type probably no longer satisfies the provider interface.

I'll point the import at com.galrotro.di.feature. I'll scope the contribution as @ContributesTo(AppScope::class), importing AppScope from dev.zacsweers.metro, since the ChangeEmail module carries the same bare @ContributesTo. provide() will return FeatureDependencyGraph<ChangePasswordFragment.Dependencies>. The body, an unchecked cast to the ProviderComponent interface, stays as it is, and it still throws ClassCastException at provide() time for a provider missing that interface. That cast also means the generated component must itself be a FeatureDependencyGraph of the matching Dependencies type, which still needs a check. The remaining providers need the same edits. A compile of every feature module, plus a test that the resolved graph carries the fragment's Dependencies type, would pin this down.